In the audio dialog, tapping play a second time creates a new MediaPlayer without releasing the old one. When playback fails to start, the play button stays hidden and nothing tells the user. Playback should reuse resources cleanly, and a failure should be reported with the play button shown again.

Right now playVideo always assigns a fresh MediaPlayer to player. Any earlier instance is dropped without release, so repeated plays probably leak native player resources and may leave an old one still playing. In the click handler for img_audio_play, playVideo runs first and the button is hidden afterwards. So if setDataSource or prepare throws an IOException, the catch only logs it, then the button goes GONE and the user has no way to retry and no message.

I'll release the existing player, if there is one, before creating the new one. In the handler I'll hide the button before calling playVideo, so the catch block can show it again and call ToastUtils.showMessage to report the failure. Reversing the order matters: if I left it as it is, the handler would hide the button again after the catch made it visible. A test should check two things. After an invalid audioFile, imgAudioPlay must be VISIBLE. Tapping play twice must release the first player. I'd also check the stop and dismiss paths to confirm that a player released here isn't released a second time there.